Screens disagree on how they show that a server request is running. Some fragments call one progress helper, others call a differently named one. The customer screen's loads (details, summary, by-id, profile, account and mobile account) only call getActivityState() first, and probably show no loading indicator at all. Users see different feedback, or none, depending on where they are. Every request across these screens, including the customer loads, should show one consistent loading dialog, so users can tell that work is in progress and don't tap again while they wait.

In CustomersFragment, each of the six load methods (loadCustomerDetails, loadCustomerSummary, loadCustomerById, loadCustomerProfile, loadCustomerAccount, loadCustomerMobileAccount) opens its try block with getActivityState(). It then gets the API from ApiClient.getRetrofit(hostActivity) and builds a BaseRequest. From the name, getActivityState() probably only reads state and puts nothing on screen, so these loads likely give no visible feedback. Elsewhere the same step is done by showProgress() in some places and showLoading() in others. That split is the real problem: three habits for one job.

I'll route all of them through a single showLoadingDialog() on the base fragment. In this file, each getActivityState() call becomes showLoadingDialog(). The same swap goes into MyResponseFragment, CustomerGroupManagementFragment, MyRequestsFragment, HomeHaveOneShopkeeperFragment, ShopkeeperDealNotificationFragment and CustomerDealsFragment. ActionDispatcher and ScreenActionListener call it on a fragment from outside, so it must be reachable from there and can't be private. Adding a dialog call next to getActivityState() would also work. But it keeps a call whose purpose here is unclear, and it doesn't fix the naming split. Whether getActivityState() is still needed anywhere else needs a look before anyone removes it.

One edge case matters. In these methods the null check on customerId or selectedCustomerId comes after the dialog is shown. On that early return no request goes out, so nothing may dismiss the dialog. CustomerDealsFragment has the same ordering. I'll check how the dialog gets dismissed on each path. A test should pin down three things: each load method shows the loading dialog before the request starts, the dialog is dismissed on both success and failure, and the null-id path leaves no dialog stuck on screen.